The English spelling screen misbehaves when a word fails to load. The position counter moves on even though no new word arrived. Tapping the speech evaluation with no word loaded can crash. The speech evaluator is never released when the screen closes. Loading, evaluation and leaving the screen should all stay stable.

In the response handler, the success branch calls initIndexPage(currentPosition). The failure branch only shows the server message through BaseUtil.loadMsg. Probably the caller increments currentPosition before asking for the next word, so a failed load leaves the index one step ahead of what is on screen. Decrementing currentPosition in that failure branch puts it back in step. I'd check that no other path already undoes that increment, or the index would go back twice.

goKeda starts evaluation and probably reads mListBean to set things like the save path for this word's audio, so a null mListBean after a failed or pending load would crash. An early return before the UI toggles is simpler than guarding every use inside. In onDestroy, a non-null mIse should be cancelled and then destroyed before super.onDestroy() so no recording keeps running after the activity is gone. A test should cover a failed load followed by a retry, tapping evaluation with no word, and leaving the screen during evaluation.